When a member's school has no org community, the community tab on home opens a screen that shows only a title. Such members should get their groups and channels, and be able to open a channel's chat, the same way org-community members do. A test should cover this.

Today the test helper communityTab always sets "orgCommunityEnabled" to true on the server's org before it saves the organisation and taps home's community tab. Because of that, tests never reach CommunityActivity. CommunityActivity, the screen for members without org community, is a bare TextView showing the localized "community" title. I am making CommunityActivity a subclass of MessageActivity, which has to become open. It then shows the groups and channels and accepts MessageActivity's extras, for example from a channel push. Copying the screen's code would split one UI in two, so subclassing is the better route.

To test this, communityTab needs an orgCommunity parameter that defaults to true. Existing callers keep their current behaviour, and a new test can pass false. That test should assert that the tab's intent targets CommunityActivity, then build that activity and open #general under "Physics". The chat should show Bob's message. The test also sets memberChatEnabled and membershipEnabled, which are probably what route a member to this screen. For the test to reuse openChannel, openChannel should accept a MessageActivity, and the controller field should be widened to ActivityController<out MessageActivity> so the @After teardown still closes it.